The web fragment base class no longer lines up with the members that WebViewManager now exposes, both for attaching the fragment's web event handler and for offering it the back press. It needs to use them again so it builds, and so web events and back navigation keep working.

Right now, when the fragment creates its WebViewManager, it assigns webEventHandler to the manager's eventHandler field. In onBackPressed it calls handleBackPressed() and returns true if the manager takes the press. Otherwise it falls through to super.onBackPressed(). The manager's members are being renamed as part of a wider renaming pass. The related room observer code is moving to names like popToTargetClass, pop and onBackPressed in the same way. So these two references need to follow.

I only retarget the call sites. The handler goes into pendingClose, which is an unclear name for what still holds the web event handler. The back press goes through handleBack(). The null check on agentWeb, the ordering, and the fallback to super stay as they are. Other users of these manager members probably need the same update, and that still needs a look. A test should confirm that the handler is attached at creation and that a back press the manager consumes never reaches super.onBackPressed().